The response handlers still rely on an older, raw `ResponseHandler` contract that has a `handle(BaseResponse)` method. The interface is now generic and dispatches through `apply`, so `ResultEventHandler` has to match it again so that the code compiles and result events reach their handler.

`ResultEventHandler` implements `ResponseHandler` as a raw type and overrides `handle(BaseResponse)`. The interface is now declared as `ResponseHandler<T extends ApiResponse>`, and its dispatch helper calls `target.apply(response)`. With `@Override` on `handle`, this class probably no longer compiles. Even if it did, the dispatcher would never reach its logic. I am parameterizing it as `ResponseHandler<BaseResponse>` and renaming the method to `apply(BaseResponse)`. The body stays as it is: it casts the result to `ResultEvent`, shows the outcome, flags data as changed and opens ResultActivity. That cast still throws `ClassCastException` for any other response type, and the existing comment already says so. I am not adding a type check here. That is a separate behavior change.

`DraResultHandler`, `VitalsRefreshHandler` and `MedicationListHandler` get the same treatment. Other handlers that still implement the raw type, such as `DefaultResponseHandler` and `TokenResponseHandler`, still need a look. Any caller that invokes `.handle(...)` on these handlers directly also needs a look. A test should check that dispatching a `ResultEvent` through `ResponseHandler` ends up in `apply`.